The DAO implementations each use their own continuation wrappers and method names for the same operations: insertAll, insertDeployments, handle, updateDeployment. Their insert and update parameters are typed as Object. We want one shared, typed insert/update/insertList shape across all DAOs, so callers and the shared base contract line up.

Right now AttachmentDaoImpl.insertList takes a ListMapContinuation, a type imported from app.data.dao alongside MapItemContinuation. The sibling DAOs do the same thing in different ways. Some expose insertAll or insertDeployments with ListMapContinuation. Others expose update, handle or updateDeployment with MapItemContinuation, and their inserts take a raw Object that is cast inside the method. These wrappers add nothing the plain kotlin.coroutines Continuation doesn't already give, and they keep the overrides from matching one common base signature. So I'm switching insertList here to take Continuation and dropping both wrapper imports.

This file only needs the parameter type changed. The callable, the transaction handling and the single-transaction behaviour for the whole list stay as they are. The base AttachmentDao, and whatever shared interface sits above it, probably still declares the ListMapContinuation form, so that needs a look and must move in step or the override won't compile. Any callers building the wrapper also need updating. A test should check that inserting a list still commits all rows together or rolls them all back.